The integration tests label their test data with opaque prefixes such as "J2-" and "j2-". These look like leftover tracking codes and tell a reader nothing. The test names, item ids, keys and temp files should instead carry short prefixes that say what they are for, so that data left in the shared server and temp folder is easy to recognise.

In PrcServiceImplTest, installsAPrcOfThisBuildAndRefusesAnotherBuild builds its package name as "J2-" plus a random UUID. The helper that writes the .prc jar creates its temp file with the prefix "j2-". The "J2" label is unclear and means nothing to anyone reading the test or finding leftover rows or files later. I'm replacing both with "install-", because the test is about installing a PRC.

This is only a naming change. The UUID suffix still keeps each name unique, and the ".prc" suffix and the manifest contents other than the Prc-Name value stay as they are, so the test's behaviour shouldn't change. The same cleanup goes through the sibling tests, which get purpose-based prefixes such as "item-", "image-" and "offered-" in place of the J-numbers. No new test is needed. The existing assertions should still pass, and I only need to confirm that nothing else matches on the old prefix.